The state-building method in MusicController collects the queue's display titles into a local variable just called `list`, so a reader has to trace it down to the MusicState constructor to learn what it holds. Give it a descriptive name so the snapshot-building code reads clearly, with no change in behaviour.

This method reads the item count from player.b0(), makes a range from 0 to that count, and sizes an ArrayList to it. It then walks the range and adds one title per queue item, falling back to "Lagu " plus the one-based index when a title is missing. The finished list goes into MusicState next to queueIndex. The name `list` says nothing about the contents. I'm renaming it to `queueTitles` at its declaration, at the add inside the loop, and at the constructor argument. I'll keep the raw ArrayList type and leave the rest of the method alone, because this is only about readability.

There is no new edge case because the logic stays the same. I'll check that no other local in the method is already named queueTitles; queueTitle (singular) is a different name and does not clash. TrackLoader gets the same kind of rename, from `list` to `tracks`. Existing tests that cover the queue titles in MusicState should pass unchanged, and that includes the fallback naming.